Equipment-type lookups are made through a manager called EquipmentManager2. The name does not say what the class does, and it is easy to mix up with EquipmentManager. Callers should reach equipment types through a manager whose name clearly says it handles equipment types. This makes the code easier to read and maintain.

When an equipment is passed in, this activity looks up its type with EquipmentManager2.getInstance().getEquipmentType(equipment.getEquipmentTypeId()). The same lookup by type id is made in many other places. These include the maintenance mission detail activity, the mission adapters, the check record detail view, the template detail adapter, the QR preview activity and MeterJsonParser. The "2" suffix says nothing about the class's role, and the name sits right next to EquipmentManager, which this activity also imports. I am moving the lookup behind EquipmentTypeManager and changing every caller's import and call site to match. The call keeps the same getInstance().getEquipmentType(id) shape.

Those call sites already handle a null type in their own ways. Some fall back to an unknown-equipment string, and others skip setting a field. Those checks stay as they are. Everything has to compile against the new class, and I still need to check the remaining project files for leftover EquipmentManager2 references. A test should confirm that EquipmentTypeManager.getEquipmentType returns the stored type for a known id and null for an unknown one.